The editor screens (cascade, square, scrapbook, photo editor) share the same text dialog, and each has a test checking that colours picked in the colour picker are tinted by their alpha bars. That walkthrough is copied almost word for word into several test classes, so any change to the dialog means editing every copy. The scrapbook copy has also drifted: it checks only the background colour and never the shadow colour. I want one shared check used by all these screens, so they stay in step and the scrapbook screen gets shadow coverage too.

Right now the scrapbook test opens the screen with a photo and taps textimgviewtouch. It takes the latest dialog and opens the background colours via backcoltxts, then asserts that the gricolors grid is visible. It taps the second swatch, which opens the picker, and accepts the picker's red starting colour. After setting sekbropcitys to 100, it expects the shoeditr background to be argb(100, 255, 0, 0). Then the first swatch must clear it to transparent. PhotoEditorTest and CascadeCollageTest (the latter in a loop over "Cascade" and "Square") repeat the same steps, then go on to the shadow colours through shodicolors, gridoldf and shreolsdf, expecting getShadowColor() to be argb(50, 255, 0, 0). The scrapbook version stops before that part.

EditorScreens is already the statically imported home for helpers like cell and idle, so I'll put one static routine there that takes the Activity and runs the full background-then-shadow sequence. I'll keep the gricolors visibility assertion, which only the scrapbook copy has. A shared base class or parameterized runner would fit awkwardly, since each class opens its screen differently (open(), open(screen), openWithPhoto()). Passing the already-opened Activity keeps that difference at the call site. Each of the three tests shrinks to a single call.

EditorScreens needs new imports for AlertDialog, Dialog, ColorDrawable, EditText, ShadowAlertDialog and ShadowDialog. The test classes can drop AlertDialog, ColorDrawable, SeekBar and ShadowAlertDialog. Dialog, EditText, GridView and ShadowDialog stay imported; other tests in those files probably still use them, but that needs a look. I still need to confirm that the scrapbook text dialog really has the shadow controls, though it is probably the same layout. Once that holds, the scrapbook test will also assert the shadow alpha tint. Its name stays backgroundAlphaTintsThePickedColour, even though it will then cover the shadow as well.